The gift detail screen's claim flow is only covered on the happy path: one player claims a gift and gets code XH-0001. Nothing checks what happens when a player who has already claimed a gift presses the claim button again, or when a different player tries to claim from a pool that is used up. Both cases should be refused with a clear toast. On an empty pool, the button should keep offering "立即抢号" instead of showing a code. A test should lock this behaviour in.

Today the detail-screen tests for GiftContentActivity open the screen with a prodId and title. They wait until copyButton is clickable, press giftdetail_copygift, and check that the button text ends up holding the code. Only the success case is pinned down. The refusal branches on the claim response could regress without any test noticing: a second claim by the same account, and a claim once the pool is empty.

I am adding one test in the same style. It uses loggedIn and start, then waitFor on the button text and on ShadowToast.getTextOfLatestToast(), which means adding the ShadowToast import. Player player13b claims gift 302 and gets XH-0001. They open the screen again, claim again, and must see "您已经领取过该礼包". Then player13c opens gift 302 and claims. This player must see "礼包已经被抢光了", and the button text must still read exactly "立即抢号". That last check makes sure a refusal never leaves a stale or partial code on the button. Both cases belong in one test because the empty pool depends on player13b's successful claim. That presumably takes the only code for 302, but the fake server's data still needs a look to confirm the pool holds just one.

Edge cases: each claim is asynchronous, so every step waits for the button to become clickable and waits for the code or the toast. Nothing is asserted straight after a click. The toast check uses equals, not contains, so a different wording fails the test. Using fresh player names keeps this test independent of the existing claim test's player.